The equality checks in ApiResultTorrentGetSummary and the other app.models result classes and serializers go through an unclear helper, X7.j.a, and the null checks go through X7.j.f. Readers can't tell what these comparisons mean. They should use the standard Kotlin intrinsic equality and null-check helpers instead, so the code reads plainly and behaves the same way.

ApiResultTorrentGetSummary.equals checks that obj is the same class, casts it, and then chains four X7.j.a calls over errorCode, errorMessage, torrentSummary and verMin. The name X7.j.a says nothing about what it does. Its use implies a null-tolerant equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal does. I'll switch to that and import it. The order and the short-circuiting of the chain stay the same, and so does hashCode.

The same helper appears in the sibling classes (ApiResultTorrentGetMetadata, ApiResultTaskFilesSelect, ApiResultTorrentCancelDownload, ApiResultRssFeedAdd) and in their serializers. I'll convert all of them together so nothing still depends on X7.j. In the serializers, X7.j.f("value", x) becomes Intrinsics.checkNotNullParameter(x, "value"), which has its arguments in the opposite order.

The serializers use areEqual against defaults ("", a new TorrentSummary, "1.73") to decide whether to omit a field. That behaviour must not change. A test should check equals across nulls and differing fields, and should confirm that serializing and then deserializing preserves the default values.